Kind 0 of the switchable composable and the profile-related lambdas still expect a ButtonState holder, but they actually carry user profile state. A profile holder given to this path hits a ClassCastException. The state type should be UserProfileState everywhere, so profile content composes correctly.

Right now, for kind 0, SwitchableComposable casts `target` to ButtonState and `content` to EventCallback, then calls ControlBox with the changed flags and bit 0 set. Any other kind casts to Modifier and a lambda for ComposeUtils.vipBackground. ContentRecomposeLambda and ProfileHeaderLambda also hold a ButtonState, even though ProfileHeaderLambda works with profile data such as isCurrentUser. The holder really is user profile state. Leaving ButtonState on this path means whatever type actually reaches it can fail the cast at runtime.

I am changing the cast and the comment to UserProfileState, and retyping the holder fields in both lambda classes to match. I am not weakening the cast to Any, because ControlBox needs a concrete type. The else branch and the `or 0b1` flag handling stay as they are. ControlBox's own parameter type probably also needs to become UserProfileState, and every call site that builds these holders needs checking. A test should show that kind 0 with a UserProfileState reaches ControlBox without throwing, and that a non-Modifier target on the other kinds still throws ClassCastException.